The request-record fields that the network calls write to go by different names in different places: httpMessage here, httpMsg elsewhere, plus several names for the result code. The country fetch should write the HTTP error message under the one shared name, so reports stay consistent and the code builds against the unified record.

In fetchCountries, the RequestRecord taken from the request tag gets its HTTP message in two places. On a non-successful response, it gets httpCode and error.message() from an HttpException. On the failure path, it gets t?.message, status is set to -1, and this matches the -1 code in the returned error result. Both writes use httpMessage. The other request helpers are moving to httpMsg, resCode and similar short names, so the record is probably being consolidated on those names. This file only touches the message field; httpCode and status stay as they are here. I could keep a httpMessage alias on the record that forwards to httpMsg, but two names for one value is the drift I'm removing. So I rename both writes outright.

Both paths still run only when the logger is non-null, so that guard stays. A test should check two cases. An HTTP failure should record its code and message on the record. A thrown exception should record the throwable's message under httpMsg with status -1. I still need to check any other readers of httpMessage in the project.